Shutting down the test container reaches into the database's internals to close it. It flips a closed flag, busy-waits until active operations finish, and then releases resources. This duplicates close logic that belongs to the database and burns CPU while it waits. Shutdown should simply close the database through its own public close path, stay idempotent, and never throw.

Right now `AppContainer.shutdown()` pulls `appHolder` out of `database` and casts its fields to `AtomicBoolean`, `AtomicInteger` and `Releasable`. It does a compareAndSet on `closed` inside a synchronized block so that only the first caller proceeds. It then spins with no sleep until `activeCount` reaches zero and calls `release()`. All of that is the database's own close protocol copied into the container. It is fragile: every cast depends on private details of the holder, and the empty loop pins a core during tests. I plan to replace the whole body with `this.database.close()` and keep the surrounding catch that sends failures to `ResultHolder.createFailure(e)`, so shutdown still never throws.

With that, the imports for `AppHolder`, `Releasable` and the atomics can go. I still need to confirm that the database's `close()` is idempotent, or make it so, and that it waits for in-flight operations without a busy spin. Otherwise repeated shutdown calls or a shutdown during a live operation could change behaviour. A test should call shutdown twice and check that it completes quietly. It should also check that shutdown during an active operation releases resources only after that operation ends.